The chat test that attaches a photo from the gallery does not reliably pick "Choose from Gallery": it looks the option up by its text, and that lookup probably never reaches the picker dialog, so the gallery step is not exercised. The test should select that option directly in the picker. Separately, the j70 test's name should describe what it verifies: "no" keeps the request, and decline drops it for both sides.

Today the gallery test grants the media and camera permissions, clicks attachImg, then calls d.clickText with the chooseGallery string. The picker is an AlertDialog with a list of choices. My guess is that clickText searches the activity's view hierarchy, which does not include the dialog window, so the tap never lands. Rather than teach the helper to search dialogs, I fetch the dialog with ShadowDialog.getLatestDialog, cast it to AlertDialog, and call performItemClick on its listView at position 1, the second entry, which is "Choose from Gallery". I then call d.settle so the chosen handler runs before the test fakes the GALLERY result with callOnActivityResult. Going by position ties the test to the order of the items, so a comment should say which entry index 1 is. The test should still pin down the full path: choosing the gallery, the result coming back, and the crop step after it.

The j70 name says the sender may remove the request. The body, which I am leaving alone, checks that "no" keeps the request and that decline drops it for both parties. I rename it to j70_noKeepsTheRequestAndDeclineDropsItForBoth. Before committing, I still need to confirm the assertions match that new name.